Fragment lifecycle methods open their trace through three different calls on the trace helper: one in onAttach, onCreate, onCreateView, onViewCreated and onGetLayoutInflater, another in onDetach, and a third used only in onDestroyView. The split makes generated fragments inconsistent, makes it hard to tell which call a new override should use, and scatters tracing behaviour across several entry points. Every lifecycle override in these fragments should open its trace the same way, through one entry point, so tracing behaves uniformly across attach, create, view and detach.

Right now this fragment's lifecycle overrides start tracing in three ways. onAttach (both the Context and Activity overloads), onCreate, onCreateView, onGetLayoutInflater and onViewCreated call beginTrace and ignore any result. onDetach takes a TraceScope from beginScope. onDestroyView takes a TraceScope from beginDestroyViewScope. The sibling fragments follow the same pattern for the methods they override. The distinction looks like it grew out of which methods needed a handle back rather than a real difference in what is traced. The one-off onDestroyView variant is the clearest sign of drift.

I want a single helper call, enterTrace, that every override uses. It has to return a TraceScope, because onDetach and onDestroyView keep the returned scope. HeartRateEducationFragment also opens it in a try-with-resources, so the returned type must still be closeable the same way. Where the result is currently ignored, the call simply discards the scope, which matches how beginTrace is used today. I prefer this to the other obvious route, keeping beginTrace and having everything else call it. A void-style beginTrace cannot serve the detach and destroy-view paths, and three aliases would leave the same ambiguity in place.

The helper class itself needs the new method. Its behaviour has to match what beginScope and beginDestroyViewScope did for onDetach and onDestroyView, and I still need to check whether beginDestroyViewScope did anything special that enterTrace must keep. Other fragments beyond the ones I am editing probably use the old names too. I have to search the whole project for remaining callers before retiring the old methods. The try/finally bodies, including the destroyed-flag checks in onAttach and onDetach, stay as they are. Only the call that opens the trace changes.

A test should check that each lifecycle override opens exactly one trace and that the trace is ended on both the normal and the throwing path. This applies especially to onDestroyView and onDetach, which hold the scope explicitly. It should also confirm that attaching after onDetach still throws, so the swap leaves lifecycle state handling untouched.